The folio reader activity no longer builds. The shared reader model, the folio loader, the advertising callbacks, the image cache and the feature store were renamed in the surrounding code, and the sibling PDF reader and the base reader activity already follow the new names. The folio reader still calls the old methods, implements the old interfaces and reads the old issue field. I want it brought in line so the app compiles again and the folio reader still opens, pages through and closes issues, tracks reading, and frees page images when switching issues.

Right now the activity talks to its collaborators through names that no longer exist. It implements `FolioListener`, holds an `IssueHolder`, reads the issue through `activeIssueModel`, and walks pages with `folio.getContentStacks()`. It matches pages by `getDefaultTitle()`, clears bitmaps through an `ImageCache` keyed by `getContent().getId()`, and logs reading with `featureStore.logPageView`, `storeProgress` and `saveCurrentPage`. The base activity now types its model field as `com.ralsavia.reader.model.ReaderView2`. The toolbar controller takes its theme as that same type. The PDF reader already calls `featureStore.trackIssueOpened` and `trackPageView`. So most of the work here is renaming at each call site until this class agrees with the code around it.

I am following the renamed APIs rather than adding adapters or keeping the old names alive. Two activities already use the new surface, and a compatibility layer would leave two names for each concept. The issue field becomes `this.issue`, to match how the PDF reader stores its issue. The page list becomes `folio.getPages()` everywhere. That includes `visiblePages`, `getPageAt`, `indexOfPage`, the page text, name, section and summary getters, `getPageUri` and `getPageImageUri`. The interface methods follow the new contracts: `onResult` for the ad service, `setCallback(ImageLoader.ImageCallback)` for screenshots, `openPage(PPIssue, int)` for switching issues, and `isIssueLoaded` instead of `isOffline`. I rename `isResumed` to `isActivityResumed` so it no longer collides with a framework method of the same name. The config reads move to plain `getString`, and `LinkNavigator` is driven through `onUrlSelected`.

A few spots are more than spelling, and they need care. `onBackPressed` currently relies on `folioController.goBack()` both closing whatever is open and reporting that it did. The comment says the controller consumes the back press. With `canGoBack()` I still need to look at whether the controller closes the panel or only answers the question. If it only answers, back would leave panels open. Page identity in `indexOfPage` and `getStackTitle` moves from the default title to `getItemId()`. That changes the fallback title logged for pages without a region title, and `indexOfPage` probably assumes item ids are never null. In `releaseImages` the cache key changes to the asset path. It should match whatever key the stack adapter's page cache uses when it stores bitmaps, or nothing gets evicted.

The network-restored receiver currently re-runs `FolioParser2().loadIssue(...)` over the whole issue. Instead I ask each page in the folio to retry its download if it failed. Pages that already loaded are left alone, and only the broken ones are fetched again. This stays inside the existing null check on the folio and the try/catch, but the try/catch wraps the whole loop, so one failing page stops the loop for the pages after it.

The tracking calls and the interstitial call also move to their new names. I should confirm the exact parameters on `trackIssueOpened` and `trackIssueClosed`, since they are now called with different argument counts. The close path also changes: it calls `getArchivedIssue` and `closeIssue`. The archived issue result is not used there, so I need to check that the call has the side effect the old one had.

For tests, I want a few things pinned down. Back press must fall through to `super` only when nothing is left to close. Switching issues through `openPage(PPIssue, int)` must evict every asset path of the previous folio from the cache and then reload. Page lookups must return the same indices by item id that they returned by title. Losing and regaining the network must trigger a retry only on pages whose download failed.